In the loading canvas, a couple of local variables have poor names. The byte table passed to the startup sound is called `arg0`, which says nothing about what it holds. The height in `paint` is spelled `heigth`. Please give them clear, correctly spelled names so the class is easier to read and search. Nothing the user sees or hears on the splash screen should change.

Right now the constructor builds a byte array, hands it to `new Sound(..., 1)`, and then starts the loader thread. That array is named `arg0`, which looks like a leftover parameter name and hides its purpose. Since it is the data for the startup sound, I'll call it `tone`. In `paint`, the canvas height comes from `getHeight()` and is stored as `heigth`. That misspelling appears in the background `fillRect`, the centred `drawImage` of `splash`, and the two `drawString` calls. The prompt is placed at `heigth - 2` when `stage > 0`, and the loading text at `heigth - 18` when `stage == 0`.

This is a pure rename of locals, so nothing outside these two methods depends on the names. I'll rename every use in each method so none compiles against a stale name. I'm not touching the byte values, the `Sound` arguments, the colours, the anchors or the offsets. The duplicate `splash != null` check inside the outer one is redundant, but removing it is a behaviour-adjacent cleanup I'll leave alone to keep this a naming-only edit. No new test really applies. A successful build, plus a quick check that the splash and both strings still render at the same positions, is enough to confirm nothing moved.